The debug log screen's "send" action is wired to session methods under names that no longer match the session/connection API. The methods are getStatus, getSummary and sendReport. The bug-report send should work against the current API, so testers can still upload logs when connected over the channel type 4 link.

Today the send command in DebugLog only fires when GameLogic.session is non-null and session.getStatus() returns 4. It then builds a buffer starting with "backend: 12", appends session.getSummary() and the accumulated log, and hands it to session.sendReport with the "BUGREPORT" tag and the current time. Elsewhere the connection checks have moved to getChannelType() == 4 to detect the Bluetooth case, in Statistics for example. So "status" here was really the channel type. I'll call getChannelType(), describeDevice() and sendMessage() instead and keep the check, header, tag and argument order the same.

Renaming the calls in place is enough. Adding wrapper methods back on the session would keep two names for one thing. Other callers of the old names probably need the same rename, so I should search for them. A test should check that the report is only sent when the channel type is 4. It should also check that the payload begins with the backend header, then the device description, then the log.